Several fields in the main game canvas have names that say nothing true about what they hold. One called a backdrop is the right-button image. Another backdrop is the face animation. The cursor fields hold the map and hint animations. The "table" fields are ordinary sprites. A vague boolean flag actually means the "open chest" prompt should show. The "campaign" field is just whichever animation frame set the current scene is tracking. The names should match what each field holds, so the intro, battle and chest code can be read and changed without tracing every use. Behaviour must stay exactly the same.

The canvas loads its shared assets in one place. "/other/rightbutton.png" goes into `backdrop`. Then `taskTable`, `backdrop2`, `dialog`, `cursorSprite`, `cursor3` and `rockTable` are filled from "task", "face.bin", "monster", "map", "tishi" and "rock". Every frame the main loop plays frames 299, 305, 310 and 306 on four of these. Npc, SpriteObject, GameProgress and Hint reach into `GameCanvas.instance` to draw them. Almost none of the names fit. `backdrop2` is drawn above the hero and NPCs at offset -35 and has its `heroFrame` advanced, so it is the face animation. `cursor3` is drawn by Hint with frame 306. `cursorSprite` holds the "map" animation.

The boolean `flagX` is cleared just before the entity update pass. A switch-type Npc that overlaps the hero sets it when the hero's facing is not 2, and only if nothing else has claimed it yet. While it is set, the HUD blinks "按5键开启宝箱". So it is the chest-open prompt, and the name gives no hint of that. `campaign` is a frame set taken from `findFrame` on three different sprites: the cloud sprite at 300 in the intro, the character sprite at 296 for the strategy sequence, and the banner sprite at 269 for dialog mode 10. Its `loops` drive the "战略完成度" percentage and the intro caption timing. Its `frameIndex` gates the screen shake from 21 onward. It is a generic "current frame set", not anything to do with a campaign.

I plan plain renames with no new helpers and no restructuring. The new names are `rightButtonImage`, `faceSprite`, `hintSprite`, `mapSprite`, `taskSprite`, `rockSprite`, `chestPrompt` and `activeFrameSet`. I did consider leaving the names and writing comments at the declarations. But most uses are far from the declarations, often in other classes, and a comment there would not help someone reading `backdrop2.play(heroFrame, 1)` in the intro loop. I also considered splitting `campaign` into one field per scene. I'm not doing that: the three uses never overlap, and every exit path nulls it before the next scene assigns it, so one generic name is honest and keeps the null checks as they are.

Most of these fields are public and used in other classes, so the rename has to cover every reference in one go. In Npc that is the face draw for facing 7, the task frames 307/308 in both draw and update, and the prompt check-and-set. SpriteObject draws the map and rock frames. GameProgress draws the face, and Hint draws frame 306. The chest test reads the flag directly, both as the prompt assertion and as the walk condition, so it has to follow the new name too. Comments that mention "campaign state" and "flagX" should change so they still read correctly. The private fields `backdrop` and `campaign` only need edits inside the canvas. I still want to search the whole project for any other reader of the old public names.

The edge cases are about keeping the logic byte-for-byte. The reset order has to stay the same: the prompt flag is cleared before the entity update loop runs, and the first NPC to claim it wins. The null check on the frame set has to stay in both places that apply and undo the shake translate, so the translate and its reverse still pair up. The frame set is also set to null in the title cleanup case and after the battle result, and those assignments keep their positions.

For testing, the existing chest test already covers the renamed flag. Walking up to the chest has to raise the prompt, firing has to open the board at menu index 29, and after the crate is opened the flag has to read false again. Beyond that, the game should compile against the renamed fields. The intro should still shake from frame 21 and still show its captions at the same loop/frame pairs. The face, hint, map and rock animations should keep drawing.